The switch job tests have no coverage of private-router (loop) prevention in the switch settings page. Turning it on should trust every port, and the user should then be able to open the trusted-port list and untick a port, leaving the rest trusted while the feature stays on. Nothing currently checks that this full flow reaches the cloud correctly. A test for it is wanted. The existing VLAN advanced-settings test also needs to look up its port list by the id that list now uses. Without that fix it no longer finds the list.

Today the switch job tests open a switch, go into SwitchConfigActivity and exercise VLAN creation and the VLAN advanced settings, plus the LoopPrevention pages. The settings page also has a router toggle (btn_router) and a trusted-port entry (tv_port_choice) that opens a port list. No test drives that path, so a regression in how prevention gets switched on or how ports are untrusted would go unnoticed. I want one test that goes from the switch home, through settings, to the port list, and checks the cloud state at each step.

The flow follows the pattern of the other tests. I open the switch and click switch_settings. Then I wait until tv_create_vlan_id has text, so the page has loaded before I touch the toggle. I click btn_router, then await two things together: the cloud switch "SW01" has an ntrustPort array of size 8, and the trusted label has text. The second condition matters because the page only shows the ports after it reloads, and clicking the label too early could open a list with nothing to untick. I click the label and follow into PortListActivity. I tap the checkbox on the first row and confirm with tv_menu. Then I await a size of 7.

Checking only the size is not enough. I also assert that the array no longer contains the JsonPrimitive "1", which is probably what the first row holds. I assert that routerSwitch is still 1, because removing a port must not turn the feature off. Waiting on the cloud model and not on the UI keeps the test tied to what was actually saved.

PortListActivity's recycler is found by first_recycler_view. The existing VLAN advanced-settings test still looks up R.id.rv, but that list is now also first_recycler_view. I update that lookup there, or rows would be null and the test would fail at the await. I need to import PortListActivity. For the JsonPrimitive I use the fully qualified com.google.gson name inline, to keep the import list small. Whether the port list fills synchronously is worth a look. I click getChildAt(0) without awaiting the child count, assuming the rows are there once the activity starts. If they turn out to be flaky, I add the same rows.getChildCount() > 0 wait that the VLAN test uses.